The video utilities refer to mp4parser types and methods by short, unclear names (a type `h`, methods `b()`, `m()`, `o().b()`) that probably don't match the library's public API. As a result the media helpers likely don't compile. They should build against the library's real `Track` API and keep the same cut-point behaviour.

Today `correctTimeToSyncSample` walks a track's per-sample durations. It divides each duration by the track's timescale to build a running time. Whenever the 1-based sample number appears in the sorted sync-sample array, it records the current time at that sync sample's index. From how `VideoClipBean` uses the same calls, `b()` is clearly the sync-sample array (it is null- and length-checked before use), `m()` is the sample durations and `o().b()` is the metadata timescale. I'm confident this maps to `getSyncSamples()`, `getSampleDurations()` and `getTrackMetaData().getTimescale()` on `Track`.

I'll do a straight rename rather than add an adapter layer. The arithmetic, the `currentSample + 1` offset and the double `binarySearch` all stay exactly as they are, so cut points don't move. `VideoClipBean` needs the matching change for `MovieCreator.build`, `Movie`, `CroppedTrack`, `DefaultMp4Builder` and `Container.writeContainer`. Other callers of these helpers still need a look.

A test should build a small track with known durations, sync samples and timescale. It should then check that the sync-sample times come out as expected and that the chosen time for a given `cutHere` honours `next`.